The update-card page fails with an unhandled error when the CIM "get customer profile" call comes back as something other than a profile response, such as an error reply. It also fails when the requested payment profile doesn't belong to the lead recipient. In these cases it should log the failure and give the user a clear "not found" response rather than crashing.

Right now the helper that looks up a payment profile casts the result of APIUtilities.sendRequest straight to GetCustomerProfileResponse. sendRequest returns an Object, and it probably hands back an error type when the gateway rejects the call. In that case the cast throws a ClassCastException. The caller then uses the returned CustomerPaymentProfileMaskedType without checking it. So if the profile id isn't among the recipient's profiles, and the helper returns its initial null, the page code dereferences null further down.

My plan is to keep the result as an Object and test it with instanceof. If it's not a GetCustomerProfileResponse, I log an error naming the cimId and return null. That folds the gateway failure into the existing "not found" path. In the caller I check for null right after getPaymentProfile and send SC_NOT_FOUND with a short message, then return. PaymentMethod has the same blind cast, so it gets the same instanceof guard, and its loop condition has to check for null too. Tests should cover a non-profile response from sendRequest and a profile id that isn't in the list. Both should produce a 404 and no exception.